The playlist manager service no longer lines up with the API of the objects it works with. It asks its storage object whether loading failed, and for the loaded playlist, using method names that object probably no longer offers. It also sends every broadcast through a call on the local broadcast manager whose name, `a`, is unclear. The result is that the class does not build. Loading, saving and expanding need to work again, and the saved, loaded, failed and expanded broadcasts need to reach their receivers, without any change to their behaviour.

Today the load path calls `storage.load(this, filename)` and then checks `storage.isCancelled() || storage.isFailed()`. If either is true, it returns whatever `playlist` holds at that point. If the saved timestamp is too old or lies in the future, it sets STALE and returns null. Otherwise it takes the playlist from `storage.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcaster.a(...)`: the saved notice, the status notice with the optional playlist id, the loaded and not-loaded results, and the expanded result.

The cause is a naming mismatch. The loader type's failure check and its playlist accessor are probably named `hasFailed` and `getPlaylist` now. The sibling playlist managers are moving to those same names, so this class is the odd one out. `sendBroadcast` is the ordinary method name on a local broadcast manager, and `a` matches nothing meaningful.

I could add alias methods on the loader that keep the old names working. I'd rather change the call sites, because the other managers are adopting the new names directly and aliases would leave two vocabularies in use. The change stays a pure rename. The order of the load path does not move: the cancel/fail check, then the age check, then fetching the playlist, then FRESH and the `onPlaylistLoaded` callback before `onHandleIntent` broadcasts. The status transitions stay the same too, and so does the expand flow, where the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I still need to confirm that `hasFailed` means exactly what `isFailed` meant, with no inverted sense. I also need to confirm that `getPlaylist` builds a playlist the same way `toPlaylist` did, rather than returning something cached or null.

A test should show that the class builds against the current loader and broadcaster. It should check that a fresh load sends the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that a stale or missing file sends the failure broadcast with `EXTRA_STATUS`. A failed or cancelled load must not reach FRESH. A successful save must broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. Any remaining uses of the old names elsewhere in the project still need a search.